The map screen has fallen out of step with the classes it uses. It still calls the old names on the checklist store, the dialog helper, the checklist map, the map controller and the user object, so it no longer builds against the rest of the app.

The screen should keep doing the same jobs:
- load the right checklist or duplicate,
- confirm a map reset,
- show the next-map button and the right arrow icon,
- move to the next map,
- update the user's count and points when a marker is checked or unchecked.

Until it is fixed, the map feature cannot ship with the other updated screens.

MapActivity still calls the older APIs. It loads the base checklist with `checklistStore.getChecklist2(id)`, and `ChecklistUpdater` now uses `getChecklist(...)` instead. It treats the result of `DialogHelper.createConfirmDialog` as an `AlertDialog.Builder`. It decides whether to show the next button with `checklistMap.hasEntries()` and picks the arrow icon with `checklistMap.getRegions() == 1`. After starting the notification task it advances with `mapController.showNextMap()`. For markers it calls `incrementChecked`, `spendPoints(2)` and `decrementChecked` on the user. Those classes are being reworked alongside this one, with renames visible in `DialogHelper`, `ChecklistActivity` and `ChecklistUpdater`, so this file has to follow.

The fix is to point each call at the member that now carries that job, not to add shims:
- `getChecklist(id)` for the store.
- A plain `AlertDialog` as the confirm dialog's type. I probably need to check that `createConfirmDialog` really returns that now, and that later use of the `dialog` variable doesn't call `create()` on it.
- `isEnhanced()` to gate the next separator and button.
- `getPageCount() == 1` to choose the up arrow, with the down arrow for any other count. I'll update the comment to say that.
- `toggleVariant()` on the controller.
- `incrementStreak`, `subtractPoints(2)` and `decrementStreak` on the user.

Keeping old-named wrappers on the other classes would only leave two names for one thing.

The point-spending logic itself does not change. Points are subtracted only when `marker.active` is false, and the marker becomes active only if it is also `visited`. So re-checking an active marker stays free. The duplicate-file path does not change either: any non-zero index still loads `id + "_" + index + ".json"`. Whether `isEnhanced` and `getPageCount` mean exactly what `hasEntries` and `getRegions` meant here still needs a look in the map model, since the button and icon depend on them.

Tests should pin down:
- An index of zero loads the base checklist; a non-zero index loads the named duplicate file.
- The reset confirmation still appears and still runs its reset.
- The next button is visible only for an enhanced map.
- The up arrow shows when the page count is 1 and the down arrow otherwise.
- Checking a fresh, unvisited marker subtracts 2 points and bumps the streak.
- Checking a visited marker makes it active, so checking it again costs nothing.
- Unchecking decrements the streak.